Every Robolectric test that runs against the local server declares the same LocalServer field and the same startServer/stopServer hooks. I want each test to declare only what it tests, with the server start and stop set up in one place, so that later changes to the lifecycle happen once.

Right now ManageUserDataTest, like StartTest, SignUpTest, WalletTest and the others, holds a private LocalServer field. Its JUnit @Before method assigns it from AppRun.startServer(), and its @After method calls server.stop(). The block is identical in each class, so any change to how the server starts or is torn down has to be repeated everywhere, and a test that misses the @After can leak a running server. I'll move the field and both hooks into a shared base class, AppTest, in the io.ralbetia.padamvx package, and have each test extend it. Subclasses such as DrawerTerritoryTest and AddSepaMandateTest keep calling server.addTerritory and server.setPaymentsAccepted, so the field must be visible to them, probably protected.

A JUnit rule would also work, but inheritance keeps the existing `server` name in use with no other edits. Each class keeps its own @RunWith(RobolectricTestRunner.class). In ManageUserDataTest the LocalServer, Before and After imports become unused, but AppRun stays. The existing tests serve as the check: they should pass unchanged. Nothing new is needed beyond confirming that every server-backed test has been moved onto the base class.